Generating code from templates is slower than it needs to be because every file rendered builds and initialises a fresh Velocity engine, even when many files come from the same templates folder. Rendering many files from one folder should reuse the setup work. It should still pick up the right folder when the templates path changes.

Right now the render method in ODataV4SpringContextExecutor creates a new VelocityEngine on every call. It points FILE_RESOURCE_LOADER_PATH at templatesPath and calls init before merging. Initialisation sets up the runtime and resource loader, and any template caching dies with the engine. So a run over many files repeats that cost once per file, even though the engine only depends on templatesPath. I'll keep the engine in an instance field along with the path it was built for, and rebuild it only when the field is null or the incoming templatesPath differs. A single cached engine is simpler than a map keyed by path and covers the usual case of many files from one folder in a row.

There are edge cases. A null templatesPath would throw on equals, so I should check whether callers can pass null. The cached state also makes the executor unsafe to share across threads, which callers probably don't do, but that needs a look. Tests should check two things. Rendering twice with the same path gives the same output as before. Switching paths resolves templates from the new folder.